CheckMarkPanelView's onMeasure reads the check-mark button size, which is an integer pixel count, into a float and then casts the results back to int. The round trip adds noise and invites doubts about rounding. Measurement should stay exactly the same, but use plain integer arithmetic.

Right now onMeasure takes getDimensionPixelSize(R.dimen.check_mark_view_wh), which already returns an int, and stores it in a float h. It then builds EXACTLY specs from (int) (h * buttonCount) and (int) h, ignoring the parent's specs. For realistic sizes the float product is exact, so nothing is broken. The casts only suggest that a fractional size could appear, and one never can. I keep h as an int and pass h * buttonCount and h straight to makeMeasureSpec. This only compiles if buttonCount is integral, which it has to be for a count anyway.

I am not switching to getDimension and rounding. That would bring back the fractional value this change is meant to avoid. Overflow is no concern at these magnitudes. The existing comment still holds: h of 48px with 7 buttons gives 336 x 48. A test should measure the panel and check that the width equals the dimension times buttonCount, the height equals the dimension, and the parent's specs have no effect.